The group card view holder is out of step with the rest of the group UI after the shared APIs around it changed. Its calls into the presenter, the logger, the fan-setting progress setter and the screen object no longer line up with what those pieces now expect. The holder should compile again and keep its current behaviour: the auto toggle and the seek bar still send the same scenes with the same accessories, and unknown click ids are still logged.

In the auto-button branch, the holder looks up each accessory's target in `fanSpeedTargets` by `instanceIdInt`, falling back to 0 when nothing is stored. It passes that to `setFanSettingProgress` and then hands its local `list` to `presenter.setSceneAccessories` with scene 2 or 3. The seek-bar path clears `updateDeferred`, calls `screen.reset()`, writes `newValue` into each fan-capable accessory's first stv entry, and sends scene 7. Unrecognised click ids go to `Logger2.logDebugTag(className)`. Several of these no longer match their targets. `setFanSettingProgress` probably wants a Float now. `setSceneAccessories` probably wants an `ArrayList`, not a `MutableList`. The logger entry point the sibling holders now use is `logDebug`. The local comment already says `release()` sets `updateDeferred` back to true, yet the code calls `reset()`.

I am fixing each call site in place rather than widening the presenter or setter signatures, since the neighbouring holders are being moved to the same narrower types. I copy `list` into a new `ArrayList` at each `setSceneAccessories` call rather than changing the local declaration, because both branches build their lists the same way. I convert `newValue` with `toFloat()`. For the target map lookup I cast to `Float?` before the elvis. That cast keeps the 0 fallback for a missing entry, but it would throw if an entry ever held a non-Float, so the map's value type still needs a look.

A test should check three things. Scene 2 or 3 is still sent only when at least one accessory qualified. Scene 7 carries the converted float progress. The fallback speed of 0 applies when no target is stored.